When the user's saved token has expired, the Me tab should tell them with the token-out message. Tapping the status area should then still behave properly and not crash. After the user signs in again, the tab should load and show their real profile. The test for the Me tab does not cover this expired-session path yet, so it is easy to break without anyone noticing.

The test meTabShowsProfileAndStoresGradeAndIdCard begins with signIn(). From there it only checks the happy path: the name "王总" shows up, and grade and ID card are stored. Nothing covers what FragmentMe does when the stored token is no longer valid. In that case the fragment should show the R.string.token_out toast. statusTv stays clickable even though no profile has loaded.

Rather than write a separate test, I'll put the expired case at the start of this one. First I set FenxiaoPreference's token to a stale bearer value and start MainActivity. Then I wait for the token_out toast, click statusTv, and idle the main Looper so any posted work runs. That needs an android.os.Looper import. Signing in afterwards and loading a fresh MainActivity also checks that the expired state does not leak into the next session. The fragment code this exercises probably needs a look too, in case the click path assumes a loaded profile. The test pins down three things: the toast appears, the click does not throw, and the later profile load still succeeds.